NominationCategoryFragment builds its view model from a store typed with a project-local ModelStore type rather than the real AndroidX lifecycle types. Other screens are moving to the standard androidx.lifecycle ViewModelStore. This fragment should follow, so that view model storage is handled consistently through AndroidX.

Today the fragment creates a ViewModelFactory around CategoryViewModelCreator. It reads the host fragment's store into a variable typed as ModelStore. It then derives a key from NominationCategoryViewModel's canonical name; the existing comment notes that local and anonymous classes have no canonical name. The problem is only the declared type. The sibling screens, such as FeedsListFragment, now declare this variable as androidx.lifecycle.ViewModelStore and import ViewModelProvider. I'll do the same here rather than keep a separate local type, so that what getViewModelStore returns lines up with the standard class.

I'll import ViewModelStore and ViewModelProvider and retype the local variable. The key-building and factory logic stays as it is. I still need to check that the host fragment's getViewModelStore really returns the AndroidX type, and whether anything else in this file still refers to ModelStore. A test should confirm that the fragment gets the same NominationCategoryViewModel instance back from the store on repeated lookups.